The list adapter carries some clumsy Kotlin. The layout inflater is declared on one line and assigned on the next, and the row label lookup fetches a generic View and then casts it. I'd like it tidied into idiomatic form so it is easier to read, with behaviour unchanged.

In getView, when convertView is null, the code declares `inflater` as a LayoutInflater with no value and then assigns it from `activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` cast to LayoutInflater. Because the cast already fixes the type, I can declare and initialise it in one statement and let the type be inferred. In the holder's init block, `lblName` comes from `row?.findViewById<View>(R.id.textView) as TextView?`. The generic findViewById can take TextView as its type argument directly, which removes the cast. The safe call still gives null when `row` is null.

The existing comment says lblName stays null if the row has no textView, and that still holds. One thing stays the same: a non-TextView view with that id would still fail at a cast at that spot. Any failure would still come there rather than later, though the layout presumably has a TextView there. There is no logic change to test. A quick check that rows still inflate and show their names is enough. A matching cleanup goes into MainActivity's share(), where `android.content.Intent.ACTION_SEND` becomes `Intent.ACTION_SEND`.